The JSON adapters call the shared field-name writer and field-id reader under several different method names (writeName, readName, readId, readFieldId), so they do not build against one helper API. All adapters, including the connection-info one, should use one consistent name per operation.

This adapter currently writes each DbConnectionInfo field (url, user, password, account, checksum) by calling nameWriter.writeName(out, id) with a numeric index such as 205 or 566, then out.value(...). It reads by calling ids.readName(in) and switching on the returned index. Other classes do the same two things under different names: Categorie and Servire use readId, JsonExport and JsonExportBean use readFieldId, and Servire also calls AdapterHelper.typeAdapter where Categorie uses adapterFor. I am settling on writeFieldName for writing and readNameIndex for reading. I am renaming the call sites rather than adding aliases in the helpers, because aliases would let the names drift apart again.

The behaviour should not change. The field indices, the null handling left to serializeNulls, and the switch cases all stay as they are. The other adapters need the same rename. Categorie and Servire also move from the TableName annotation to ormlite's DatabaseTable. I still need to check that FieldNameWriter and FieldIdReader expose exactly these two names. A test should round-trip a DbConnectionInfo with some null fields and confirm that every index still maps to the same JSON key in both directions.